SplashActivity is hard to read and review. It compares the SDK level against bare numbers such as 22 and 11, so a reader has to remember which Android releases those are. Several methods also store a value in a temporary variable just to return it on the next line. One postal-code helper even reads a field a second time after already holding it. Clean this up so the version gates say which release they mean and the small helpers say what they do directly. Nothing the splash screen does at runtime should change. The sibling activities already get the same treatment.

Today SplashActivity gates its runtime-permission branches with Build.VERSION.SDK_INT > 22. That covers both the location request and the READ_PHONE_STATE read for the device id. The progress dialog theme is gated with SDK_INT >= 11. Those numbers are correct, but a reader cannot tell from the code that 22 means Lollipop MR1, the last release before runtime grants. The inline comments mention API 23 and Marshmallow, but the comparison itself never says so. The same pattern appears in ShareThisActivity, which is being moved to the named constants too. Doing SplashActivity now keeps the two consistent.

For the gates I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.HONEYCOMB. I'm keeping the exact operators, "greater than" for the first and "at least" for the second. LOLLIPOP_MR1 is 22 and HONEYCOMB is 11, so the branches behave exactly as before. I considered rewriting the first gate as >= M, which reads even closer to the comments. I'm not doing it, because changing the operator makes a reviewer check two things at once. Matching the constant to the old literal keeps the change verifiable at a glance.

The rest is dead weight around return values. fetchUserAgent puts the WebView's user agent string into temp and then copies it into AD_USERAGENT. I can assign AD_USERAGENT directly; the null check and the "Dalvik" check that follow are untouched. The character-filtering helper builds a StringBuilder and wraps it in new String(sb). sb.toString() produces the same contents without the extra step. The preference getter stores getString(key, "") in a local just to return it. It can return the call directly, so a missing key still yields the empty string.

For the OS version, String.valueOf(android.os.Build.VERSION.RELEASE) becomes plain Build.VERSION.RELEASE, and I need to think about null here. String.valueOf turns a null into the text "null", which the following contains("null") check was catching. Without the wrapper, a null RELEASE stays a real null. The existing os != null test then rejects it, and osversion stays at whatever it held before, as it did in the old path. The outcome is the same either way.

In the zip helper, the old expression re-read address.getPostalCode() in the non-null branch even though zip already held that value. Using zip itself is equivalent, provided getPostalCode returns the same thing twice, which it should for a plain Address. I'm leaving the earlier dereference of address alone. Whether getAddressFromLocation can return null is a separate question that still needs a look, and it's outside this cleanup.

Nothing else in the file should have to change. The Build import is already used, and the VERSION_CODES references go through it. A test for this would pin the unchanged behaviour. The user agent stored should be the WebView's value, and an absent preference key should read back as "". The zip helper should give "" when the postal code is null and the code itself otherwise. A device at API 22 should skip both permission checks, while API 23 should take them.